When I jump from one non-dashboard screen to another through the navigation drawer, pressing back does not return me to the dashboard as expected. After a back press, the drawer's highlighted item and the current-screen state also no longer match what is on screen. Back should always lead to the dashboard, and the drawer selection should follow every back press.

Right now the drawer handler sets addToBackStack only when the current fragment is a DashboardFragment. Going dashboard to A pushes an entry, but then going A to B replaces A without pushing one. That leaves the back stack holding the dashboard→A transaction while B is showing, and the resulting back behaviour is hard to reason about. The fix is to first pop the whole stack when it is non-empty and we are not leaving the dashboard, using popBackStackImmediate with POP_BACK_STACK_INCLUSIVE so the dashboard is restored at once. Then the new fragment gets pushed above it, unless the new fragment is the dashboard itself. That keeps the stack at most one deep.

On the back side, onBackPressed only calls updateHeader after super. The currentFragment field and the menu selection stay pointed at the popped screen. I'll re-read the fragment from R.id.mainContent and call updateMenu. Tests should cover dashboard→A→B→back landing on the dashboard with the dashboard item checked, and selecting the dashboard from A leaving an empty stack.